The TopOn interstitial adapter no longer fits the reworked shared ad-provider contract that the AdMob banner, interstitial and rewarded providers already follow. It still uses the old names for error reporting, teardown and the readiness check. It also does not provide the load-with-options, show-in-view, native-show and pause entry points. It refers to the old shared TopOn pool slot as well, so it cannot build against the rest of the mediation layer. It should fit the common contract again, with its current interstitial behaviour left as it is.

Today the TopOn interstitial adapter does four jobs. It creates or reuses an ATInterstitial for a placement. It reports -10008 with "ERROR_LOAD_NULL" through reportError when nothing could be loaded. It tears the ad down in destroy, detaching the listener first. It answers isNotReady with true when there is no instance or the instance is not ready. In several places (the load paths, the show path and resetLoading) it lazily creates a TopOnBidAdapter in AdFormatters.topOnAdapter. If that slot holds a TopOnBidAdapter, it removes placementId from that pool's loadingPlacements so the placement can be loaded again.

The other providers have moved to a renamed base API. Errors go through onError2. Teardown is release, and the state query is isReleased. Every provider also overrides loadWithOptions, showInView and showNative, and the interstitial ones also override onPause. The shared pool slot used here is now AdFormatters.interstitialFormatter. This adapter still uses the old names, so it breaks the build. I am aligning it with the same contract the AdMob interstitial adapter uses.

The renames are mechanical, and I keep each body unchanged. That means release still detaches the listener before dropping the reference. isReleased keeps exactly the old readiness condition: it still returns true when the instance is missing or not ready. That is looser than the AdMob version, which only checks whether the instance is null. Whether callers read the result the same way for both adapters still needs a look, but changing that meaning is not part of this job. The -10008 code and the "ERROR_LOAD_NULL" message stay as they are; only the reporting method changes.

For the new entry points, an interstitial has no options-driven load, no embedded-view rendering and no native layout. So loadWithOptions and onPause are empty, and showInView and showNative return false to tell callers that this format does not handle them. Base-class defaults could avoid these stubs, but the sibling adapters all declare them explicitly. Doing the same here keeps the providers uniform and leaves the base contract alone.

For the pool slot, I move all four sites to interstitialFormatter together. If one site kept the old field, placements would be freed in one pool and still marked loading in another. I keep the lazy creation and the instanceof guard. The slot is typed as AdPool, so something else may probably have put a different pool there. In that case the removal is simply skipped, as it is today. The show path still frees the placement before it checks readiness, so a show that returns false still releases the placement.

A test should check these points. After a load on an instance that is not ready, or after a show or resetLoading, placementId is no longer in the loadingPlacements of the TopOnBidAdapter held in interstitialFormatter. That pool is created when the slot is empty. When there is no context or no instance, onError2 receives -10008 and "ERROR_LOAD_NULL". release detaches the listener and clears the instance. isReleased returns true for a missing or unready ad. showInView and showNative return false.